Leaving the murottal player screen, even briefly by pressing Home or turning the screen off, kills playback. The track stops, and on return nothing plays and the next, previous and seek controls do nothing. If a network reply arrives while the screen is hidden, the app can crash, or audio can start in the background after the activity is gone. The seek-bar refresh loop also never ends and can pile up. I want a track that was playing to pause when the screen is hidden and resume on return, with players always cleaned up. Error toasts should also show a readable message.

Right now `onStop` stops the player if it is playing, then releases it and sets `mediaPlayer` to null every time the activity is hidden. The comments rely on null checks in the button, seek bar and progress handlers to turn them into no-ops afterwards. So a trip to the home screen ends the session for good: there is no player to resume. The Volley success callbacks then call `mediaPlayer.setOnCompletionListener(...)` after their try block without any null check. A reply that lands after `onStop` throws a NullPointerException. If the player could not be created, the same thing happens.

Player creation has its own problem. After `MediaPlayer.create`, the code starts the track whenever it is not already playing, with no regard for lifecycle. A reply that comes back while the activity is stopped starts audio in the background. One that comes back after destruction leaves a live player nobody will ever release. The progress `Runnable` in `startProgressUpdates` also reposts itself every `seekStep` ms unconditionally. Each call adds another self-sustaining loop, and the loops keep running after the player is gone.

I want to change the ownership rule rather than add more null checks around a player that disappears. `onStop` will only pause a playing track and remember that with a `pausedOnStop` flag. A new `onRestart` resumes it if the flag is set and a player exists, then clears the flag. Releasing the player, and removing the progress callback, moves to `onDestroy`. Because I check `isPlaying()` in `onStop`, a track the user paused by hand before leaving stays paused on return, which is what they expect. I prefer this to recreating the player on return. Recreating would mean refetching the URL and losing the playback position.

At creation time I check lifecycle state. If `isDestroyed()` is true, I release the new player immediately and null it. If the lifecycle is below `STARTED`, I leave the player prepared and set `pausedOnStop`, so `onRestart` starts it when the user comes back. Otherwise the existing start logic runs. The completion-listener assignments in both success callbacks get a null guard. The next/prev listeners are still rebound on every reply.

`startProgressUpdates` will return early when there is no player. It will also remove any previously posted `progressRunnable` before creating a new one, so only one loop runs at a time. The runnable will repost only while `mediaPlayer` is non-null. That also ends the loop once `onDestroy` nulls the field. `onDestroy` calls `handler.removeCallbacks`, which assumes `handler` is always initialized by then. I believe that happens in `onCreate`, but I should confirm. The comments describing the old release-on-stop behavior need rewriting to match. Separately, the error listeners pass `error.getMessage()` straight to the toast even though they already log when it is null. I'll fall back to `error.toString()` so the toast shows something useful.

Tests should pin down several things. Backgrounding and returning while a track plays resumes it near the same position. A manually paused track stays paused after a round trip. A reply delivered while stopped neither crashes nor produces sound until restart. A reply delivered after destroy leaves no unreleased player. Calling `startProgressUpdates` twice leaves a single pending refresh. A network error with a null message still shows non-empty toast text.